PictureHandWritingTest drives the seal plugin's capture screen by hand. It pulls the started capture intent, builds CaptureSignActivity, brings up the preview surface, photographs a sheet and takes the black and white result, then feeds that result back to the seal screen. These steps are plugin choreography, not part of what the test checks. They should live with the other plugin screen helpers so that any test reaching the seal screen can photograph a signature the same way.

Right now the test does every step itself. It takes the next started-for-result intent from the SignetSealApiActivity and builds CaptureSignActivity with it. It calls surfaceCreated and surfaceChanged on the SurfaceView with id 1610612737, sets PhotoCamera.scene to a 400 by 300 sheet, and clicks 1610612744. It waits until 1610612739 is visible, clicks 1610612760 (采用), and passes the capture activity's result code and intent to the seal activity through receiveResult. The test only cares that a signature image comes back. It then checks result(host) for status "0000".

PluginScreens already holds similar screen walkthroughs, such as the ID card capture that shoots the front and back and asserts the activity is finishing. So I'm adding a static photographSignature(SignetSealApiActivity) there. It keeps the same steps, order and view ids, so behaviour doesn't change. I'm not making it a JobTest method because PluginScreens is where plugin screens get driven. The one thing that differs is the wait: in the test it was JobTest's waitFor, and here it becomes SignetHarness.waitFor. I still need to confirm that SignetHarness exposes waitFor with the same label-and-condition shape, and that PluginScreens can reach PhotoCamera, SurfaceView, View, Intent and shadowOf. Some of those imports probably already exist in that file.

In the test, the call collapses to PluginScreens.photographSignature(seal). The imports it no longer uses go away: Intent, SurfaceView, View, CaptureSignActivity and Robolectric. The existing result assertions are what pin this down. The round trip must still give back a "0000" status and the black and white signature image.